Picking the OPTIONS icon (icon 9) on the hub opens a screen with a title but an empty body: nothing is drawn, and back only returns to the hub. It should show the same options screen the main menu offers, with back returning to the hub. Separately, the inbox screen shows soft-key labels carried over from the hub instead of its own BACK.

Right now `updateHubPage` treats 16384 (hub icon 9) and 32768 (online database) the same way. It draws a key hint, and on input 4096 it calls `isInSpecialList` with 134 for 16384 or 32 for 32768. No piece draws a body for either mode. The main menu's options screen already exists under state 39, so I reuse it instead of building a second options page. For 16384, `updateHubPage` hands off to `updateMenuState`, and the paint switch lets `case 16384` fall into `case 39`. That code forces `selectedIndex3` up to at least 4 and draws the options.

The catch is the back path inside that shared code. It returns to 8388608 when `previousState` is 8388608. Otherwise it falls through to `isInSpecialList(32)`, the main menu. From the hub that would be wrong, so before that fall-through I check `screenMode == 16384` and go to 134. The 8388608 check stays first. 32768 keeps its current path, and its comment has to be updated. In `drawMessageScreen`, the inbox probably inherits stale soft-key text from the hub. I clear `statusText3` and set `hintText` to string 171 before `drawKeyHint`. A test should pin down three things: icon 9 shows the options list, back from it lands on the hub and not the main menu, and options reached from the main menu still go back to 32.